The home page's course ranking request hands its result back as a bare generic response, so the ranked course data it returns never reaches the home screen and that module cannot show its courses. The response should arrive as a typed ranking result the home page can render.

In HomeModelImpl, the home course request passes CommonEntity.class as the response class, next to the params, handler and what arguments. Whatever the server sends beyond the common fields is probably dropped during parsing, so the handler gets nothing to list. The fix is to give the request the specific ranking entity's class. That puts the parsing where every other typed home request does it, so the presenter does not have to dig through a raw response. The recommendFeedback call in CourseModelImpl also gets the same ranking entity. Probably the feedback reply carries ranking data too. I still need to confirm this.

The handlers for both what codes may cast msg.obj to CommonEntity. If the ranking entity extends the common base, those casts still hold. Otherwise they need updating, and I still need to check which is true. A test should pin down that the 推荐课程 module lists a course such as 高效沟通. It should also check that its cards keep the evaluate button GONE, since only 猜你喜欢's cards show it.